The goal top-up field stores its value in a view-model property called descriptionText. That name is misleading, because the field holds the top-up amount (the label reads "Сумма пополнения"), not a description. Rename the state so it says what it holds. The handler, the composable and the edit-goal logic should keep reading and writing the same value as before.

In GoalFieldTextHandler the default branch casts the input to a string, null-checks it and calls updateText with the view model's descriptionText. That branch feeds the "Сумма пополнения" field. EditGoalLambda parses the same state as an integer to add to savedAmount and then clears it. So the property is the top-up amount, and the name misleads anyone working on goals. I'll rename it to topUpText in GoalViewModel. Then I'll update every reference: this handler, the LabeledTextField value in the goals composable, and the read and reset in EditGoalLambda. Renaming is better than adding a second state, since a second state would leave two sources for one field.

Behaviour must stay the same. A test should type into the top-up field and save. It should then check that savedAmount grows by that value and that the field is emptied afterwards. In AddingLaunchBlock, vm.descriptionText is a different view model, so it must not be touched. I'll still search for stray goal-side references.